The tunnel stall watcher, written in Java, cannot reach the app's account repository, server repository or turbo selector through the VPN container. Without that access it cannot find the current API mirror to check whether the network itself works. Java callers need direct access to these container members.

In `VpnManager`, `authRepository`, `serverRepository` and `turboSelector` are plain Kotlin `val`s. Java sees them only through getters, not as fields. `appContext` and `pingService` already carry `@JvmField`. `TunnelStallWatcher` reads `getContainer().authRepository` as a field, then calls `getApi()` and `getRequestExecutor()`. It also falls back to the first entry of `ApiMirrors.urls()` when any step is null. For that to compile, `ApiClient.requestExecutor` has to become a public `val` instead of private. The container members also have to be fields.

I could rewrite the Java side to call `getAuthRepository()` and the other getters instead. But I'm adding `@JvmField` to match how `appContext` and `pingService` are already exposed, so Java callers see the container consistently. These properties are final, public and non-overriding, so the annotation is allowed. `apiClient` keeps its getter. Other Java users of `serverRepository` and `turboSelector` still need a look. A test should pin down two things. The watcher must fall back to the first mirror when the container path yields null. A reachable API address must lead it to blame the node.